The EMF filter model code matches on raw integers everywhere: feature IDs in the eGet/eSet/eUnset/eIsSet switches and in notifications, classifier IDs in the factory and switch class, and the arguments used when the package is built. Only comments connect those numbers to their meaning. As a result the code is hard to read, and whenever the metamodel gains a new class or feature the numbers can quietly drift out of step with the package metadata. I want every such ID to be written symbolically against the package's declared constants, with behaviour left unchanged.

In AbstractMultiFilterImpl the reflective accessors switch on eDerivedStructuralFeatureID(eFeature) and match the literals 0 and 1. 0 is the inherited name and 1 is the filters list, and eInverseRemove also matches 1 to route to basicRemove on the InternalEList. Comments say outright that these numbers must match the package metadata. That requirement is the weak point, because nothing enforces it. The same kind of literal shows up in AbstractFilterImpl, ExtensionFilterImpl, FilterFactoryImpl, FilterSwitch and in createPackageContents, which passes bare integers to createEClass, createEAttribute, createEReference and createEDataType.

FilterPackage is the natural source of truth. Its derived-feature constants, such as ABSTRACT_MULTI_FILTER__NAME and ABSTRACT_MULTI_FILTER__FILTERS, are what EMF's own generator emits and what eDerivedStructuralFeatureID is supposed to be compared against. I still need to confirm that every constant I reference is declared there as a compile-time int; case labels require that. I could have added private constants in each class, but that would just scatter the numbers across more places. Going through the package interface keeps a single definition, and a later change to the metamodel then reaches every switch when the code is regenerated or recompiled.

Semantics have to stay identical. In this class the name must still resolve to 0 and the filters to 1, so that eSet still clears before adding, eIsSet still treats an empty list as unset, and the default branches still delegate to the superclass or to dynamic storage. The subclass constants need attention. EXTENSION_FILTER__EXTENSION and RESOURCE_FILTER__RESOURCE sit at 1 because they follow the inherited name. They share that value with ABSTRACT_MULTI_FILTER__FILTERS, which is correct, since derived IDs are per class. Classifier IDs 0 through 5 have to line up with the factory, the switch and the data types. The same substitution needs to go into the notification calls in setName and setExtension, and probably into ResourceFilterImpl as well.

A test should pin the constants and the behaviour together. It should assert that the package's EClass features report the expected feature IDs. It should round-trip name and filters through eGet, eSet, eUnset and eIsSet on an AbstractMultiFilter. Removing a contained child should leave its container at null, and the factory should still create the right class for each classifier.